The cancel button in the search-coupons-or-cancel composable resolves its "common_cancel" label by calling stringResource with only the resource id and the composer. The compiled Compose runtime expects an explicit changed-flags argument. The call should match that signature so the label resolves correctly and the composable works on recomposition.

Inside the shouldExecute branch, this code builds a SwiftlyButtonViewState for the Tertiary, Active, Short cancel button. Its text comes from StringResources_androidKt.stringResource(R.string.common_cancel, composerImpl2). At this level, composable functions carry trailing parameters after the composer, such as a changed-flags int. The two-argument form probably does not match the stringResource signature that the runtime provides, so it would not link or resolve.

I am passing 0 as the changed flags after composerImpl2. That says nothing is known about the argument's stability, so the runtime does its normal comparison, which is the safe default. Any other value would claim stability facts I have not checked. The rest of the constructor call, including the 225 default mask and the null and false placeholders, stays as it is, as does the remembered dismiss callback that follows. Other stringResource calls in this class or nearby files may have the same shape and still need a look. A test should render the composable and assert that the cancel button shows the localized "common_cancel" text.